MeasurePolicy's measure, and its multi-content counterpart, are being changed so the measure scope is the receiver of the measure block instead of a leading parameter. Policy authors can then call scope members such as layout or unit conversions directly, without naming the scope. The intrinsic helpers still pass the scope as an ordinary first argument, so they stop compiling once that change lands. They need to work against the new form and return exactly the same min and max intrinsic widths and heights as before, for both single and multi-content policies.

Today each intrinsic helper wraps the incoming scope in an IntrinsicsMeasureScope using its layoutDirection. It maps every child to a DefaultIntrinsicMeasurable tagged Min or Max and Width or Height. Then it calls measurePolicy.measure(scope, measurables, constraints) with Constraints(maxHeight = h) for widths or Constraints(maxWidth = w) for heights, and takes .width or .height from the result. The multi-content versions do the same over a List<List<IntrinsicMeasurable>> with a nested fastMap. The problem is that measure is probably becoming a member extension with the scope as receiver. A member extension cannot be called as policy.measure(scope, ...) from outside the policy, because the call also needs the policy in scope as a dispatch receiver.

I will bring the policy into scope with with(measurePolicy) and call measure on the IntrinsicsMeasureScope as its receiver. run on the policy would work just as well. Adding a separate forwarding method on the policy would duplicate the API the change exists to simplify. The with block's last expression is the .width or .height access, so each function's inferred return type stays the same. The arguments themselves are unchanged: the same scope construction, the same measurable wrapping and the same constraints.

Some details inside the block need checking. with takes a receiver lambda, not an implicit-parameter lambda, so the `it` inside fastMap still refers to the mapped child. Parameter names such as measurables, h, w and contents cannot be shadowed by members of the policy type, because parameters take precedence over implicit receiver members. I need not check that MeasurePolicy and the multi-content policy expose nothing with those names. The parameter name mesureScope is oddly spelled, but I will leave it alone since renaming it is unrelated to this work. The forwarding helpers further down delegate to these four functions and probably need no edits, but they still need a look. Any other callers that invoke measure with the scope as a first argument will need the same treatment.

A test should pin down the results. For a simple policy, such as one that sums child widths and takes the maximum height, each helper should return the expected width or height for given h or w. Each helper should also pass Min or Max and Width or Height through to the children correctly, for both the single and the multi-content variants.